A room's image pack list only shows the pack under the default (empty) state key, plus any packs that the account's global pack list happens to name for that room. A pack created in a room under its own state key never appears in that room's list. The list should show every pack the room's state holds, whatever its state key.

Today roomPacks builds its keys from the empty state key plus the entries of globalPackKeys whose room matches. A pack stored under a non-empty state key is therefore found only if the user has also enabled it globally. Otherwise it is invisible, even right after it is created from the room's own list. The root cause is that the state service can only query a single state key: IsNull or Equals. So I am adding a NoCondition query value, making the data source list every state key of a type, and having getStateEvents and getStateEventsFlow return all matches.

With that in place, roomPacks asks for every ROOM_PACK_TYPES event with NoCondition, takes each event's state key (treating null as empty), dedupes and sorts the keys for a stable order, and resolves each one through roomPack. If the room is unknown, the result is an empty list. The resolver's flow should switch to NoCondition too, so the list updates live. A test should create a pack from the room's list and check that it shows there under its own state key.